The command that sets the whole car's paint finish is named `FullPaintLayer`. Its siblings are named like `ChassisPaintTypeCommand` and `FrontBumperPaintTypeCommand`, and it handles `FULL_PAINT_TYPE`, so the name is misleading. It should follow the same `*PaintTypeCommand` naming, with behaviour unchanged.

The class is a `PaintWrapper` built with `PaintCommandType.FULL_PAINT_TYPE`. It has two constructors: one takes a `ColorProto` finish and one rebuilds from a saved `CommandData` through `PaintTypeCommand.finishFromCode`. Its "Layer" suffix makes it read like the decal and tint layer classes, such as `PaintDecalLayer` and `InstallTintLayer`. It actually belongs with the per-part paint-type commands like `ChassisPaintTypeCommand`, and there is already a `FullGlossinessCommand` beside it. I am renaming it to `FullPaintTypeCommand`. The class body and both constructors stay as they are. The other "Layer"-named paint classes are left alone for now.

The rename has to reach every reference. That means the import and the `FULL_PAINT_TYPE` case in `PaintStorage`, which restores from a save item, and the matching case in `PaintCommandParser`, which decodes from the proto's first int argument. It also covers the `FULL` branch in `PaintEditor`, which applies the finish directly. Saved data holds the command type enum, not the class name, so existing saves probably still load, though the serialisation path is worth a look. A test should check that a `FULL_PAINT_TYPE` save item and proto both rebuild into the renamed command with the same finish.